In the position DAO, the method that inserts a position's app links is called savePositionApp1. The trailing "1" says nothing about what it does and reads like a leftover. Give it a clear, descriptive name so maintainers can see at a glance that it saves a position's app links.

Today savePositionApp1 takes a PostionFuncModel. If getApps() is null it inserts nothing. Otherwise it inserts one row per app id, so duplicate ids produce duplicate rows. The update path in this class deletes the old links with removeAppByPositionId, then calls savePositionApp1, then does the same delete-then-save for app functions via savePositionAppFunc. The name savePositionApp1 breaks the pattern of its sibling and hides that it handles a whole list. I'll rename it to savePositionApps, which says it persists the collection.

This is a pure rename, so behaviour must not change: null lists are still skipped and duplicates still insert twice. Inside this class I update the internal call. The method is public, so the DAO interface probably declares it, and any services or tests calling the old name need to be updated too. Tests should confirm that a save with a given list still produces the same rows as before.